Cancelling a batch reindex sometimes does nothing even though the reindex is clearly still underway. Cancel only acts while the batch driver's status reads ready or running. Once the coordinator has handed its work to the queue processors, the driver may no longer be in either state, yet queued work is still being processed and the index log still shows the request as in progress. Cancel then silently skips it. A cancel should stop the index's batch request for as long as any part of it is still running, not only while the driver is active.

Today `cancel` in PegaIndexerImpl reads `batchIndexer.batchStatus.getState()` and calls `batchIndexer.cancel(...)` only when that state is READY or RUNNING. The driver's state is not the whole picture. Work queued to the class and key queue processors can keep running after the driver itself has moved on. The index log records the request as in progress until that work finishes, and meanwhile the cancel request is dropped. The index log is the more durable record of "this request is still open", so I treat an open entry there as a second reason to cancel.

`LogClusterTableDAO.get().getIndexingInProgressEntriesForType(...)` already answers that question for an index name, given the thread context and a data provider. I pass `indexDetails.getIndexName()` and `false` for the last argument, and what that flag means still needs a look. The data provider has to come from somewhere. PegaIndexerImpl has no database access yet, so I inject IndexExecutorDBHelper through the constructor and keep it in a field. That means IndexProvider, which builds each indexer and already holds a `Provider<IndexExecutorDBHelper>`, has to pass it along, as must any test that constructs the indexer directly. I keep the state check first so the cheap condition short-circuits. The log query only runs when the driver is idle.

Edge cases: a stale in-progress entry left by a crashed node would now make cancel call `batchIndexer.cancel` on an idle driver. That should be harmless if that method tolerates being called with nothing running, but I should check it does. Tests should pin three cases. Cancel proceeds when the state is READY or RUNNING regardless of the log. It proceeds when the state is neither but the log has an in-progress entry for that index name. It does nothing when the state is neither and the log is empty.